When the system recreates the Zia usage limit bottom sheet, for example after the screen rotates, the sheet can't come back. It only gets its limit data through a constructor argument, so the restored copy has nothing to show. It should close quietly in that case instead of crashing or showing an empty sheet.

UsageLimitBottomSheet receives its usageLimitData only through a one-argument constructor. When the fragment manager restores the sheet, it instantiates the class reflectively with a no-argument constructor, and this class has none, so restoring it probably fails outright. Even if an instance were created, onCreateView would dereference the missing data when filling the text views. onDismiss would also fail, because it writes isEditable, isCancelable and footerText on usageLimitData without a null check. The Kotlin ZiaUsageLimitBottomSheetFragment has the same flaw with its ZCForm, and it gets the same treatment at the same time.

Saving the data into arguments would be the fuller fix, but it needs the data to be parcelable. What I want is simpler: a recreated sheet just closes. So I add a public no-argument constructor that delegates with null. In onCreateView I inflate the layout, then call dismiss() and return early when the data is null. In onDismiss I return right after super when the data is null, because dismissing calls back into it. A test should build the fragment through FragmentFactory, show it, idle the main looper, and assert that it is no longer found by its tag.